The ding attachment list stays blank whenever its adapter can only be built after the sender's profile finishes loading. The view is inflated before the profile arrives, so the list is never given an adapter or a click listener, and the attachments neither show nor respond to taps. The list should appear and become clickable whether the profile comes back before or after the view exists. The fragment also has to compile and behave against the current AndroidX fragment classes and the renamed profile loader, base fragment, mail, file preview and red packet entry points.

Today the fragment builds its adapter in one of two ways. In some cases it exists by the time onCreateView runs. In others it is created only inside the profile callback's onProfileLoaded, from the sender's nick. onCreateView inflates the layout and, only if adapter is non-null, looks up the ListView and sets the adapter and item click listener. When the adapter comes later from the profile load, nothing ever looks up the list or binds it. The callback just assigns the adapter and its attachment list, so the screen stays empty and taps do nothing.

The fix is to separate finding the view from binding it. onCreateView should always resolve listView, and a small bindList helper should set the adapter and the listener only when both adapter and listView are present. I call it from onCreateView and again right after the adapter is built in onProfileLoaded. Whichever of the two events happens second does the binding, so the order of view creation and profile arrival stops mattering. I prefer this to moving all adapter creation into onCreateView or blocking inflation on the load. The async profile path is already there, and its existing guard drops late results after detachment, so reusing that point keeps the flow as it is. If the profile lands before the view exists, listView is still null and bindList does nothing; onCreateView then binds. If the profile never loads or fails, the adapter stays null, the list stays unbound as before, and onProfileFailed still shows an error toast only while the fragment is added. One thing still needs a look: listView is not cleared in the lifecycle code I am touching, so after the view is destroyed a late callback could bind to a stale ListView. The isAdded check narrows that window but probably does not close it.

The rest is catching up with renamed APIs. FragmentActivity now comes from androidx.fragment.app. The base fragment's layout hook is getLayoutId rather than getLayoutResId. ProfileLoader's listener type is ProfileLoader.Callback. Its failure method is onProfileFailed, and a load starts with load() instead of start(). The CallbackProxy2.wrap call has to name the new callback class, or the proxy will not match. The callback is still built once and shared by later loaders.

Several entry points have new signatures too. MailInterface.openMailDetail now takes an address, an id and two further arguments rather than a MailDo. Here I pass mailDo.mailAddress and mailDo.mailId with nulls for the rest. The mail link view elsewhere passes a differently named id field from its MailDo, so I should confirm that mailId is the right field for this fragment's data. The file preview call becomes nav2FileDownloadPage with the same arguments. The red packet call becomes openRedPacket with the same arguments. The null checks around them are unchanged: a null MailDo still opens nothing, and the red packet still needs a non-empty clusterId.

Other files in the module move to the same AndroidX classes and renamed interfaces at the same time. So this fragment has to change with them, or the build breaks.

A test should open the fragment with attachments whose adapter depends on the profile load. It should deliver the profile both before and after onCreateView and check that the ListView ends up with the adapter and an item click listener in both cases. It should also check that a failed load leaves the list unbound without crashing, and that a callback arriving after detach changes nothing.